The payment setup in GameActivity has small code-quality problems that show up as warnings. The operator spelling is stored in a variable named for provinces, and a Toast is given a bare 0 as its duration with a comment explaining it. The code should say what it means directly, with no change in behaviour.

In the config setup, the operator's spelling from gamePayTools.getOperatorCNSpelling() goes into provincesCNSpelling before being passed as config.operatorCNSpelling. That reuses a provinces-named variable for operator data, which misleads anyone reading it. I will pass the getter's result straight to setKeyValue. I still need to check whether provincesCNSpelling is read anywhere after this assignment. If it is, dropping the assignment would leave it holding the province value instead, and I would have to rethink the change.

The mHandler Toast passes a literal 0, and a comment is needed to explain that it means short. Toast.LENGTH_SHORT says the same thing in the code itself, so the comment can go. The related pay classes get similar cleanup: an unused payInstance local, a redundant String cast, and an unused requestId. Each message should still show one short empty Toast, and the config keys should keep the same values.